The pickup-notification tests can finish while network requests from a test are still in flight. Those requests then leak into later tests and make results depend on timing or order. Each test should end only after its outstanding requests have drained, so every test starts clean.

Today the pickup test classes only declare StubbedAppRule, which stubs the app and its server. Nothing makes a test wait for the requests its screens or services start. A response that arrives late can land after the assertions, or bleed into the next test's stubbed state. This could make the bus test's refresh-then-assert step unreliable. In PickupBusNoficationActivityTest I replace that step with a fresh visit: open a new PickupBusNoficationActivity and wait until both its right button reads "批量操作" and its states have settled. This reads the shift from the server as a real user would.

I am adding a RequestsDrained rule, declared with @Rule(order = 1) so it nests inside StubbedAppRule. The stubbed app is then still in place while the rule waits for requests to finish and checks that none remain. Putting one rule on each test class, including PickUpCurrentDeatilActivityTest and the service and receiver tests, beats scattering manual waits through the test bodies. A check worth pinning down is that a test that leaves a request pending fails clearly, rather than hanging forever or passing silently.